Code across the app, including the old "what's new" screen test, names the tag type through a flat `SetUserBaseInfoResponse$Tags` class. The hot-tags type should be reachable as a proper member of `SetUserBaseInfoResponse`, so that everything referring to it builds against one clear definition.

Right now the test builds a `SetUserBaseInfoResponse$Tags` from JSON with hot tags, min 2 and max 5. It passes it as the "tag" extra to `SelectTabActivity`, then taps "美食" and checks what gets saved. Its import names that `$` class directly. I'm moving the tag type into `SetUserBaseInfoResponse` as a static nested `Tags` class that implements `Serializable`. After that, the flat name no longer has a declaration to bind to, so every reference has to switch to `SetUserBaseInfoResponse.Tags`. The nested form keeps the type next to its response and matches how `HotTagsResponse` holds its own payload. Keeping both forms would leave two types that look alike but don't match, which would break the casts in the activities.

In this test I only swap the import for the outer class and use the nested name in the Gson call. Gson still fills `hot`, `min` and `max` from the same JSON. `SelectTabActivity` casts the extra to the nested type, so the test should still check that the picked tags are saved. A few activities end up importing `SetUserBaseInfoResponse` twice on one line. That is probably legal, but it still needs a look.